The editor fragment's members and the helpers around it use inconsistent, hard-to-read names. Some fields carry an "m" prefix, the activity is reached under two different names, and several settings and methods have labels that say little about what they hold or do. This makes the file-loading path and its many callers (save, dialog, tab and result callbacks) tiring to read and easy to misread. The wanted outcome is clear, consistent naming across the fragment and its callers, with loading, saving, tab handling and highlighting behaving exactly as they do now.

The load action reaches almost everything through the owning fragment with prefixed names: mEditor, mSettings, mBootSettings and mTabLayout. The activity appears twice. A local copied from tabFactory is used for preferences, but the hard-keyboard check, the content-URI check, the history preferences, keyword highlighting and the banner-ad call all go through a separate main. Highlighting is configured with loadForFile, firstHighlightOption and secondHighlightOption. None of these names is wrong, but together they make it hard to tell what is the editor, what is configuration and what is the host activity.

I want one naming scheme. The fragment's members will become editor, settings, bootSettings and tabLayout. The activity, prefs and random key will come from activityHelper instead of tabFactory. Inside the load body, the local activity replaces main everywhere, so a reader sees a single name for the host. Before I do that, I still need to confirm that main and activityHelper.activity really are the same object. The switch is only a rename if they are. The highlight set's loader becomes loadSettings. The two options are fed from settings.highlightKeywords and settings.highlightExtra, which describe what the flags do. I am choosing a straight rename over wrapping the old names in forwarding properties. Keeping both spellings would leave the inconsistency in place and double the surface anyone has to learn.

The rename cannot stay inside this file, because the fragment's public members are used by many collaborators. The save result callback reads the ads and interstitial settings and walks the tab layout. The result callback reads the editor's selection, filename, charset and linebreak, and opens files with what becomes settings.openCharset. The tab-selection and tab-removal tasks use the tab layout. The removal task also uses mEditorGroup and layoutTabs, which become editorPager and relocateTabLayout. The dialog handlers set the linebreak and charset on the editor. Beyond the fragment, the phrase list's reloadList becomes refreshList, a phrase item's style becomes extra, and the file-delete action is started with execute. Other files probably need the same sweep. I will rely on the compiler to find every remaining reference rather than trust a text search.

Some details need care. The "no editor yet" check depends on the editor property staying lateinit and throwing UninitializedPropertyAccessException on first read. The renamed property must keep that modifier, or reopenEditor will never run when a failed load leaves no editor and no tabs. The comment just above that check still mentions mEditor, so I should update it too. The non-null assertion on name before the content-URI check, and the TrialException catch around the block, must stay exactly where they are. Clearing both names for content URIs must still skip the history and filename steps.

Nothing about control flow should move. The cursor is still restored from the "history" preferences only when there is no selection or it fails to apply. Saved positions are still clamped to the buffer length. The changed flag is still cleared after setText and before the tab titles are refreshed. A parse error still leaves the cursor where it was.

For tests, I want checks that would catch a rename that quietly changed behaviour. Loading a plain file should set the filename, display name, charset and linebreak, and leave the editor unchanged. A saved history entry beyond the text length should be clamped to that length. A content URI should leave the filename untouched and skip history. A failed load with no tabs should still produce an editor. The highlight set should receive the same two option values the settings held before.